The demo activity no longer compiles against the updated team-wall and mic sound-wave views. Their scrolling start/stop calls and wave setters have been renamed or turned into Kotlin properties. The activity should build again and behave as before: the wall scrolls, the waves animate, and scrolling stops on destroy.

The activity fills `dataList`, passes it to `teamWallView.setData`, and starts the wall with `start()`. It configures `micSoundWaveView` through Java-style setters for color, count, avatar ratio and duration, and calls `teamWallView.stop()` in `onDestroy`. The view APIs have probably moved to `startScrolling`/`stopScrolling` on the wall and to mutable properties (`waveColor`, `waveCount`, `avatarRadio`, `waveDuration`) on the wave view, so the old calls no longer resolve. I'll switch to the new names and keep the same values, including the raw color resource id 2131099947, which I leave as is even though its meaning is unclear.

`micSoundWaveView.start()` still appears to exist, so it stays. The order matters. The properties have to be set before `start()`, and `stopScrolling` has to run before `super.onDestroy()`, as today. Other callers such as `TeamWallOwnerEditBanner` are adapting to renamed APIs too, so any remaining uses of the old wall methods still need a look. A quick check that the activity compiles, the wall scrolls, and nothing leaks after destroy is enough.